The request-access test's search helper reaches into JVM thread internals: after typing a query it scans every live thread for a HandlerThread named "Filter" and drains its looper by hand before idling. That is brittle and specific to this one file. The test should rely on the common idle step alone. Separately, a comment about the wizard's back navigation should say that the skip to the complex step applies to managers.

Today the search helper taps the spinner, sets the query on the dialog's SearchView, then walks Thread.getAllStackTraces() for a HandlerThread named "Filter" and idles its looper through shadowOf. Only after that does it call idle() and assert that the ListView adapter holds exactly one item. The manual drain exists because the adapter filters on its own thread and posts the result back to the main looper. I want the helper to just call idle() and drop the thread scan along with the HandlerThread and shadowOf imports. Before I do, I have to check that the shared idle() in AppTestBase probably already flushes background loopers such as "Filter". If it does not, the filter result never reaches the main looper and the count assertion fails. Fixing that in the base keeps every test consistent, rather than leaving a private workaround in this one file.

The assertion on a count of 1 is what pins this down. If filtering does not finish, the count will not be 1, so running the test confirms that idle() alone is enough. The other edit is only to a comment. It rewords the prev-from-type note to say it describes a manager's path back to the complex step. The tap sequence and the "한빛마을" selected-item assertion stay as they are.